The daily challenge screen does not work. Its presenter is written against calls with unclear names that do not match the RxJava, javax.inject and Kotlin runtime APIs the rest of the app uses. It overrides base-class hooks that probably no longer exist, and the activity is not registered with dependency injection. A guest who opens the daily challenge should see the server's first challenge question in the classic question view. The existing end-of-game, share, review and exit flows should keep their current behaviour. Right now the whole feature is unreachable.

The presenter calls reactive and runtime helpers with opaque names. Examples are b_2 and e_2 for the disposable and consumer types, chains like .b(e.c.w.b_2.b()).a(io.reactivex.android.b.a_2.a()), k.a and k.b for null checks, and f.a.a_2 for the injected provider of QuestionRelayImpl. It is unclear what these names refer to, and nothing else the presenter touches uses them. I am mapping them onto the real APIs: Disposable, Consumer with accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), javax.inject.Provider, Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and DefaultConstructorMarker for the Companion's synthetic constructor. Resources come through getResources() rather than getResources3(). The game result type becomes GameResult instead of GameResult2, although the repository getter is still getGameResult2().

Each error path except onPrimaryClicked's currently declares its own local class that extends j_2. It forwards to handleError, carries reflection metadata, and is wrapped in a CallbackConsumer. That same class appears four times. A method reference to handleError2 expresses the same thing directly, so I am replacing the three that remain outside subscribeDailyPurchaseReward with it rather than keeping a shared handler class. I am leaving the assertion messages that mention this::handleError as they are, since they are only labels.

Some overrides no longer line up with the base GamePresenter. These are subscribeDailyPurchaseReward, which tracked trackQQ5Completed on a true getQQ5Completed emission, and onGameInfoLoaded(Challenge2), which called trackGameInfo. onPlayClicked also carries an @Override with no matching parent method. I am removing the two overrides and the stray annotation. That means the QQ5-completed and game-info analytics stop firing from this screen. The base class probably dropped these hooks, but I still need to confirm that before removing the overrides. In onGameResult the repository call becomes isDailyChallengeCompleted(). The tracker call inside the share subscriber also needs checking against the tracker's current method names.

I must not change any behaviour while translating. The share prompt still zips completed with isGameOver, computes completed && !gameOver, and filters so that only true reaches the subscriber. The subscriber then shows the nice-job dialog with 25 coins. The completed flag is still written after that subscription is in place. onPrimaryClicked still takes the rate path only when shouldShowRateDialog() is true and there are at least 3 correct answers. It calls resetInputState on both success and error, and it tracks daily_challenge_end_play_qq right away. loadGameInfo observes on the main thread. loadReviewAnswers deliberately applies no scheduler step, and I am keeping it that way along with request code 30. logGameResult keeps its integer-second duration.

Other code has to change too. The activity needs a DailyChallengeActivitySubcomponent wired into the activity injector map, providing the repository, user interactor, analytics, billing and navigator, so that this presenter can actually be built. StatsDataScreen now exposes the dialog through getFragment() and ShareNowDialog.Companion.create(data), which showShareSuccessFromListener depends on through showDialogWithOptions.

The test should run end to end under Robolectric. It starts a local GameServer, points NetworkModule.BASE_URL_PROPERTY at it and logs in as a guest. It then launches DailyChallengeIntent and waits until "Who was swallowed by a great fish?" is visible. It also asserts that the first fragment is a QuestionClassicFragment. Teardown must clear the property and stop the server so that later tests do not inherit them.